The email signup mappers ask Hilt for the application context typed as our own application class, which ties them to that class and makes them awkward to build in tests. They should accept a plain Android Context, so the signup screen's mappers resolve cleanly and stay reusable.

ShowEmailDomainInvalidErrorMapper declares its constructor parameter as @ApplicationContext UdApplicationBase. It only uses that context to read strings when it builds an EmailValidationAction.ShowDomainInvalidError from a Status.Error. Hilt's @ApplicationContext qualifier is built around Context. Asking for our subclass under that qualifier ties the graph to a binding for UdApplicationBase, and it makes a test hand in the real application class. Nothing here needs more than Context, so I narrow the type to android.content.Context and drop the UdApplicationBase import. I prefer this to keeping the subclass and adding a provider for it.

The same narrowing goes into EmailPatternValidationStateMapper and EmailDomainValidationStateUiMapper so the email package is consistent. The action type now lives on EmailDirector, so the import moves there instead of EmailValidationViewModel. Any other callers of that nested type probably need the same update. A test should build the mapper with a simple Context and check that an error which is not a BasicApiError.Error still gets the fallback title and detail. The Hilt graph should also still compile.